The ads manager no longer lines up with the current VAST and VPAID ad views. It still uses old names for the VPAID view's content player, its playing, ready and showing flags, and its shown-ad and marker lists, plus one old name on the VAST view. Queries such as "is an ad playing" or "which ads were shown" and the pause, resume and mute paths are broken. Shown-ad times should also sort the same way for both ad types. Separately, the VPAID embed page address is hard-coded. Integrators need to override it with the `brirevex.ads.vpaid` system property, and the current address should remain the default.

Today the manager reads fields and calls methods on the ad views by names they no longer expose. On the VPAID side it uses `contentPlayer`, `adPlaying`, `prepared`, `adShowing`, `readyToShow`, `getShownAds()` and `getAdMarkers()`. On the VAST side the mute path checks `contentSet`. The VPAID view now offers `player`, `isAdPlaying`, `isReadyToShow`, `isAdShowing`, `getTimeKeys()` and `getSortedAdTimes()`, and the VAST view offers `contentReady`. The fix is mostly mechanical: point each use at the member that carries the same meaning. Two cases need a little thought. Both the old "prepared" query and the old "readyToShow" check in resume now map to `isReadyToShow`. That is fine, because both ask whether an ad is loaded and waiting, and the VPAID view keeps only one flag for that.

Sorting is the other part. For VAST, the manager sorts `vastView.playedTimes` with `PlayedTimesComparator`. For VPAID, `getTimeKeys()` and `getSortedAdTimes()` each carried their own inline comparator, which maps "start" to "00:00:00" before a string comparison. That is three copies of what should be one rule, and they could drift apart. I'm moving the VPAID view onto a shared `AdTimeComparator` and using the same one for the VAST played-times sort. Then "start" lands first and the "HH:MM:SS" strings sort lexically in every list the manager hands out. `PlayedTimesComparator` is no longer needed here, so its import goes. I still need to confirm that `AdTimeComparator` resolves from this class. I also need to check whether anything else still uses `PlayedTimesComparator` before deciding whether it can go entirely.

I considered keeping compatibility aliases on the views instead of renaming call sites. That would leave two names for each piece of state and invite the same mismatch again. Updating the manager is cleaner. The seek logic builds `mFinalPos` and `currentPos` from the content player's duration and current time. It only needs the field name changed; the loop that walks backward from the current second to the new one stays as it is.

For the embed address, I'm reading `System.getProperty("brirevex.ads.vpaid", …)` with the existing address as the default. A builder option or a constructor argument would touch the public `ISHAdsManager` surface and every caller. A system property lets an integrator or a test redirect the embed page with no API change. The value still has the URL-encoded VAST address appended, so an override has to end the same way the default does, with a `vast=` query parameter ready to receive it. I should note that in the docs. Since the read happens each time a URL is built, a property set at runtime takes effect on the next ad load.

A few edge cases need care. `getTimeKeys()` sorts the view's own list in place and returns it, so callers get the live list rather than a copy. That matches how `playedTimes` is already handed out on the VAST side. Pause and resume keep their structure. Pause sets `touchState` to 1 and posts `PauseShownAdRunnable` while an ad is showing. Resume sets `touchState` to 2 when an ad is ready, and posts `ResumeTimerRunnable` when the ad has started and `countdownTicks` is below zero. The VPAID view itself is also switching to those same runnables, so the behaviour should line up.

Tests should check three things. First, the shown-ads and marker lists come back with "start" first and later times in ascending order, for both VAST and VPAID. Second, the playing and prepared queries reflect `isAdPlaying` and `isReadyToShow`. Third, the embed URL uses the default when the property is unset and the override when it is set, with the encoded VAST address appended in both cases.